The dialog helper's builder methods (one-button title/text, two-button title/text, two-button vertical) are called with named arguments, but the callers disagree on the names. The same concept is spelled colorMode, buttonText, buttonLeftText/buttonRightText, callback, content, text, textMessage, ok or onClickListener, depending on the screen. The membership status screen and several other fragments no longer line up with one shared naming. Every caller should pass mode, title, message, button labels and the click listener under one consistent set of names, so call sites compile and read the same everywhere. What the dialogs show and do must not change.

The membership status fragment builds its pop-ups through TotalDialogUtil. Each call uses named arguments: colorMode for the light/dark mode, buttonText for the single button label, buttonLeftText and buttonRightText for the two-button case, and callback for the DialogClickListener. That covers the family-sharing-not-supported notices, the family membership terminate prompt, the close-membership-disabled notice, the cancellation and resume prompts, the 400-error message, the unsubscribe success message and the pay-now prompt. Other fragments call the same builders under yet other names: content, text, textMessage, ok, onClickListener, okText and cancelText. The helper is meant to have one vocabulary for these inputs. I am settling on mode, title, message, okTitle, cancelTitle and listener, and every caller has to speak it. Until they do, these named arguments won't resolve against the builder signatures.

The obvious shortcut is to drop the names and pass arguments positionally, which the withdrawal prompt in the member secession screen already does for the two-button dialog. I'm not doing that here. These calls mix optional arguments: some omit mode, one omits the button label entirely. Positional passing would force every preceding argument to be spelled out. It would also hide which string goes on which button, and that is the part that is easiest to get wrong. Keeping named arguments and renaming them keeps each call self-describing.

The one mapping that needs care is the two-button case. The old names were positional in spirit, left and right. The new names are semantic, ok and cancel. Every two-button call in this fragment puts the action label in buttonLeftText and wires okClick to the action: sendFamilyMembershipDisconnectRequest, sendMembershipResume, onPayment. So buttonLeftText becomes okTitle and buttonRightText becomes cancelTitle. That keeps each label on the same callback it fires today. If I swapped them, the "cancel" text would trigger a disconnect or a payment, so I'll check each of the three calls individually rather than trusting a search-and-replace.

Some calls don't pass a mode at all: the two family-sharing notices, the close-membership-disabled notice and the unsubscribe success message. The unsubscribe success dialog also passes no button label. Those calls rely on defaults in the builder, and I'm only renaming what is already passed. I'm not adding arguments, because that would change behaviour. The builder's defaults for mode and okTitle probably still exist under the new names, but that still needs a look. The spacing that aligned the equals signs will be uneven after the rename. That is cosmetic and not worth reflowing in the same change.

Beyond this fragment, every other caller of these builders needs the same treatment, and some are already known. The MyPrivaDex contents fragment uses content and buttonText. The member secession fragment uses textMessage, ok and onClickListener. The cancellation survey uses text and buttonText. The content recycler view uses text, plus okText and cancelText on the vertical dialog. A project-wide search for the old argument names on TotalDialogUtil calls should catch the rest, since the compiler will reject any that are missed.

The compile is the main guard, because a stale name simply fails to build. Beyond that, a UI test around the two-button prompts should pin down that the action label appears on the button that triggers okClick. For example, tapping the "resume membership" button calls the resume request and tapping "complete" does not. The one-button notices should still show the confirm label and the given message, and the unsubscribe success dialog should still reload the membership on ok.